Story pictures whose URLs end in the same file name, such as ".../a/pic.jpg" and ".../b/pic.jpg", are cached as one file, so a story can show the wrong image. A failed download also leaves the progress bar spinning, and the user gets no error message.

Right now cacheFile is named only after the last URL segment, which picUrl.substring(picUrl.lastIndexOf('/') + 1) produces. Two different URLs that share that segment map to the same file in cacheDirectory. Once one is cached, cacheFile.exists() returns true for the other and the wrong picture gets loaded. Hashing the URL alone would give names that seldom collide, but I'd lose the readable name and extension. So I prefix Integer.toHexString(picUrl.hashCode()) and an underscore to the existing segment. hashCode can collide, but a collision now also needs the same last segment, which is very unlikely. Files cached under the old names simply stop being hit. They probably stay on disk until the cache is cleared.

In the error callback we already delete the partial file, but pb keeps showing and the user sees nothing. I'll hide pb and call showToast(R.string.error_server). A test should check that URLs differing only in directory get distinct cache files, and that a failed request hides the progress bar.